The shared click dispatcher for the betting and wallet screens no longer builds against the current project. It still uses the old network package, the old trimmed-text helper, the old per-kind max-bid getters on the pricing prefs, and old field names on the betting screens. It also carries unrelated input-widget behaviour: a password toggle, a clear-text action, a refresh hook, and an odd date-picker branch. The dispatcher should handle only the betting and wallet actions, with the same validation and limits as before, so the betting screens, including the new Mumbai ones, compile and behave consistently.

ActionClickListener picks its behaviour from actionId and casts the listener target to whatever that branch expects. The betting branches read amounts through BettingUtils.getTrimmedText, fall back to r.pricing.getSangamMaxBid, getJodiMaxBid, getPannaMaxBid or getSingleDigitMaxBid when the screen's maxBid is zero or less, and take the play type from r.openModeButton. The panna branch walks r.pannaInputs. The calls go through network.ApiClient and network.TaskExecutor. Cases 15 to 17 and the default branch have nothing to do with betting. Case 15 casts to m_2 from the material date-picker package, calls L() and then throws null; it is unclear what that was for. Case 16 clears a ClearableInput. Case 17 calls Refreshable.refresh(). The default branch flips a PasswordToggleHelper between masked and plain text and puts the cursor back.

The rest of the betting code now uses other names. The client lives in the api package. The shared text helper is BettingUtils.getInputText. The pricing prefs expose getDefaultMaxBidSangam, getDefaultMaxBidJodi, getDefaultMaxBidPanna and getDefaultMaxBidAnk. The screens use openRadio and, for panna, amountInputs. The new MumbaiSpDpTpActivity already reads its amount through getInputText, shows getDefaultMaxBidPanna as its fallback limit, and has an openRadio. The Delhi jodi listener has moved to a single-argument isMarketClosed and a getMaxJodiBid getter. So this file has to follow the same renames. I keep the logic as it is: blank and exact "0" amounts skipped, the first amount out of range aborts the whole submission, inclusive minBid and max, and the maxBid <= 0 fallback now going to the matching default getter.

For the widget branches I am removing them rather than renaming their targets. They are generic input helpers bolted onto a betting dispatcher. Keeping them means keeping imports of input.ClearableInput, input.PasswordToggleHelper, input.Refreshable and the date-picker class. It also means keeping the default branch, where any unknown id quietly becomes a ClassCastException inside the password toggle. Once these go, the Editable and PasswordTransformationMethod imports go too, and the class comment should drop the sentence about ids outside 0 to 17.

There is one behaviour change to be honest about. With no default branch, an id the switch does not handle now does nothing on click instead of trying the password-toggle cast. I think that is better than a crash that points at the wrong class. Before I remove them, though, I need to check every place that builds an ActionClickListener with 15, 16, 17 or any other id that relied on the default branch. Those callers, probably inside the input helpers, need their own listener, or the helpers should be dropped if nothing uses them any more. Note that BetResponseCallback(17, r) in the UTR branch is a callback id, not a listener id, so it is unaffected.

The jodi loop still indexes digitInputs up to 100 and parses outside a try block, so "00" becomes 0 and then meets the range check. The single-digit loop does the same over 10 entries. I am not touching those paths beyond the helper rename, and AddFundActivity's null check on getText() stays. I should still confirm that getInputText trims the way getTrimmedText did. The sangam branch's amount parsing depends on that.

For tests, the Robolectric suite against the stub server is the right place. It should pin down that a screen passing maxBid 0 falls back to the default limit for its bet kind and rejects amounts just above it, with the "Bet amount must be between" toast. The open/close radio should drive play_type, and panna bets should come from amountInputs with the map key as the number. An empty form should still toast "Enter at least one amount" and place no bets. A plain compile of the project does not confirm that no caller still expects the removed ids.